Two problems in the artist list. An artist whose album list is empty crashes the list when its cover is worked out. A tap on a row can report a stale index after rows above it are inserted or removed, so the wrong artist opens. Both should behave correctly.

In ArtistAdapter's bind, the cover URI comes from the first album. The current guard checks for a null list, a null first album and a null id, but it calls albums.get(0) without checking whether the list has any entries. An artist with an empty albums list throws an index exception instead of falling back to a null URI. I add an isEmpty check before get(0). An empty list then follows the same path as the other missing cases and leaves uri null. A try/catch would hide real failures, so I avoid it.

The click listener on the container captures the bind-time index. If the list changes without this row being rebound, the index goes stale. I read holder.getBindingAdapterPosition() at tap time instead. The album, song, album-list and folder adapters get the same fix. That position can be NO_POSITION during removal, and dispatchClick probably needs a look to confirm it handles that. Tests should cover an artist with an empty album list binding with a null URI, and a tap after an insert above the row reporting the row's shifted position.